After a network change the app reconnects and logs in again, but if the new connection fails or is closed it can wait for it forever, and if a kickout or another network change clears the command client meanwhile, the app can crash with a null pointer. The heartbeat also does socket I/O on the handler's thread, probably the main thread, where Android refuses network work. The app should give up quietly on a dead connection, send the login only once the link is really up, survive the client vanishing at any moment, and keep sending heartbeats without errors.

Right now the network-change path calls connectServer and then, if mCmdClient is non-null, spins in a 10 ms sleep loop until mCmdClient.isConnected() is true before calling reLogin. The loop waits on nothing but connection success. If the connect fails or the socket is closed, isConnected never turns true and the thread spins forever. It also rereads the field on every pass, so a kickout that nulls mCmdClient in between turns the next check into a NullPointerException. reLogin, the heartbeat branch of the handler (msg.what == 2) and the device list query thread all have the same pattern: they null-check mCmdClient and then read it again to call send.

The fix I want is to read the field once into a local TCPClient and use only that reference afterwards. That is enough for these short-lived uses. Making the field volatile or synchronizing access would still leave the check and the use as two separate reads, and a lock would have to cover every place that clears the field. For the wait loop I use the client's own mIsRunning as the second exit condition. It already goes false when a connect fails or the read loop ends. An arbitrary timeout would only guess at how long a connect takes. Because the loop can now end without a connection, I check isConnected once more and call reLogin only when it is true. reLogin re-reads the field itself, so at worst it sends on a newer client, which is acceptable.

The heartbeat send moves onto a short-lived worker thread that takes its own snapshot of the field. Android throws NetworkOnMainThreadException for socket I/O on the main thread, and this handler most likely runs there. The same problem exists elsewhere: opening the door and hanging up in MainActivity, and openDoor in the service, also send directly, so those need the same worker-thread treatment. The device list query in the service needs the single-read fix as well.

Tests should pin down that after a failed connect the client's mIsRunning drops and a later send writes nothing and does not throw. They should also check that reconnecting closes the old link and its receive thread and opens exactly one new link, so the wait loop can rely on these signals.